The GUI tests for the WSDL, XML and text-schema editor windows each carry their own copy of the same setup. Each sets jalmedex.home to the repo's install tree and runs a background thread that closes any modal dialog (licence refusals, message boxes) and records its text. The copies have already drifted. The WSDL test reads text areas and labels, while the other two read any text component but ignore labels. Fixing or extending this behaviour means editing three places. I want one shared setup that collects the same texts in every window test.

Right now the WSDL editor window test does all of this inline. A @BeforeAll sets jalmedex.home to the absolute path of "home" when the property is unset. A @BeforeEach starts a daemon thread that, while a volatile closing flag stays true, checks Window.getWindows() every 100 ms. For each showing JDialog it gathers the text and then disposes the dialog. The gathering walks the component tree, taking JTextArea and JLabel text into dialogTexts. @AfterEach clears the flag and disposes the editor on the EDT. The XML and text-schema window tests repeat the same code, but their collectText takes any JTextComponent and skips JLabel. So a test that expects a JOptionPane message, which is usually rendered as a label, would behave differently depending on which class it sits in.

I'll pull the shared code up into an abstract EditorWindowTestBase that the three classes extend, and have collectText take both JTextComponent and JLabel. That covers JTextArea and includes what each copy caught before, so no existing assertion should lose a text. It may gain some extra label strings, which is harmless for "contains" checks. Exact-size or exact-order checks on dialogTexts would still need a look. I prefer a base class over a JUnit extension because dialogTexts is plain shared state the subclasses read, and a protected field keeps that direct. The flag reset goes into its own @AfterEach in the base, so the subclasses keep only their own teardown. That is editor::dispose here and window-wide disposal in the other two. In JUnit 5, superclass @AfterEach methods run after the subclass's, so the closer thread keeps dismissing dialogs while the editors are disposed, unlike now.

In this file I also drop the imports that are no longer used: Window, ArrayList, List, JDialog, JTextArea, BeforeAll and BeforeEach. I keep JOptionPane and SwingUtilities. A distinct method name, stopClosingDialogs, avoids clashing with the subclasses' dispose. The existing tests should pass unchanged, with the licence refusal text still found in dialogTexts under Xvfb.